The manager test class mixes the band's GATT connect/disconnect tests with one classic-Bluetooth scale test that only checks connect, the profile frame, "Ready" and disconnect. Neither scale is exercised through an actual measurement. The self-measuring BLE scale and the classic scale should each have their own test coverage, driven through a full exchange to the reported figures. The manager tests should stay focused on the band. The shared band-connect helper also needs to deliver the device's first reply in a realistic order, so that scale-style exchanges can be tested on top of it.

Right now `classicConnectSendsProfileAndGetsReady` lives beside the band tests. It bonds "InBodyH20", creates an RFCOMM socket on `IB_SDKConst.MY_UUID`, and initialises the SDK with 172.5 cm, 70.5 kg and age 35. It reads the profile from the socket sink and expects `frame('H', "HC", 1, 35, 6, 189)`. It then feeds back an HC frame and waits for ErrorCode -6 with "InBodyH20 Ready". Finally it disconnects and checks state 0, the "InBodyH20 Disconnected" log and the closed socket. It never goes past Ready, so the measurement path is untested.

I'm moving this scenario into a new scale-focused test class. There it can continue into a result frame built from a shared figures table. That table is the same 172.5/70.5 input, so the profile bytes stay the same. Putting both scales in one class lets them share the expected analysis, derived through `GetMinMaxValue`. Extending the test here instead would bloat a class that is otherwise about the band. Once the test leaves, this file no longer needs `accept`, `await`, `frame`, `BluetoothSocket`, `InputStream` or `OutputStream`, so those imports go.

The self-measuring scale connects over GATT through `TestDevice.connectBand`, and that is where the helper falls short. It sends the AK frame immediately after `accept` and only then runs the 500 ms first-command delay. For the scale exchange, the first write I need to inspect is the SDK's own opening command, which is sent after that delay. An AK injected before the SDK has spoken is probably out of order with what a real device does, and it may be consumed in the wrong protocol state. So I'll run the delay first and send AK afterwards. The existing band tests in this file also go through `connectBand`, so I still need to confirm they pass with the new ordering.

The moved classic test should still pin the exact profile bytes, the -6/"Ready" callback, the return to state 0 with the disconnected log, the socket being closed, and closing the feeder at the end. The band tests here should stay as they are.